The red-dot entity class is called RedDot2Entity, but it is stored in the new_red_dot_db table. Its own doc comment sets it apart from the red_dot_db table that RedDotEntity uses. The "2" tells a reader nothing about how the two differ, and it does not match the table name. I want the class named after what it is, the entity for the new red-dot table, and every caller updated to match. That includes the main index page, the opening activity, the base activity and the red-dot manager. Behaviour and stored data should stay exactly as they are.

Today the main index page uses RedDot2Entity in three places. Two are the activity and training menu loops, which look an entry up by tag through context.redDot2Utils.findByTag and create a new one with the signup_end_date as etime only when nothing exists. The third is the sign-in check, which adds a dot with num 1 when sprefs_signin_time is not today's start of day. None of this logic is the problem. The problem is the class name. It is annotated @Table(name = "new_red_dot_db"), and "2" is an unclear way to tell it apart from RedDotEntity's red_dot_db.

I am renaming the class itself and leaving its table annotation alone, so the persisted table name stays new_red_dot_db and existing rows are still read. This is a pure type rename. In this file that means the import, the declared local types and the constructor calls. The (tag, num) and (tag, num, etime) constructors keep their signatures. I will not rename the redDot2Utils field or local variables like redDot2Entity in BaseActivity. Those names would touch a wider surface, and the goal here is only the entity type. They can be handled separately if wanted.

Other files must change together or the build breaks. OpenActivity, BaseActivity and RedDotManager all need the new type, including the findAllByWhere(...class, ...) queries, because RedDotManager builds them from the class literal. The entity's toString prefix changes with it. Probably nothing parses that text, but any log or test matching on it needs a look. The redDot2Utils helper class likely returns this type from findByTag, so it needs checking too. A test should confirm that a row saved before the rename still loads by tag afterwards, and that the index-page dot counts are unchanged.